The request helpers in the viewmodel package call two helpers, a_2.m and f0_2.n. Their names say nothing, and they are imported from android.support.v4.media and androidx.appcompat.widget, packages that have nothing to do with networking. I want these calls to use clearly named helpers from the net request package, with request behaviour left exactly as it is.

Right now postFetchPostListData builds a POST BodyRequest and then calls f0_2.n with the coroutine context, CoroutineExceptionHandler, the request and the tag. That call probably attaches the group and the tag. Next it runs the caller's block, then the global NetConfig.requestInterceptor, and sets the KType. It then gets the response through a_2.m(request, request.buildRequest()) and hands it to the converter. The trouble is only that the names are unreadable and the packages are misleading. The call flow itself is fine, so I keep it and only point the calls at RequestGrouping.setGroupAndTag and RequestExecutor.execute under com.drake.net.request, with the same arguments. Those helpers still need a look to confirm they do what the old calls did.

The same a_2 and f0_2 pattern sits in the sibling request files: join commune, article comments, delete, favorite, fetch article and shut-up state. They all have to move together so that no import of the old names is left. This file, like the shut-up state file, passes the CoroutineExceptionHandler companion where the others pass .Key. I leave that as it is. A test should confirm that the ordering is unchanged: tag and group first, then the block, then the interceptor, then execution. It should also confirm that the converted BaseResponse<ResponseContent<List<ChannelPostModel>>> comes back the same as before.